The review detail model and its sibling response models mark their fields with an annotation of unclear origin, `e.e.c.b0.b_2`. The JSON-to-field mapping should use Gson's standard annotation, so that server keys like "reviewDetail" and "ratingData" reliably bind to these fields.

In ReviewDetailsResponseData, every field carries `@e.e.c.b0.b_2("...")` with the JSON key: reviewDetail, productId, name, reviewDate, image and ratingData. It is unclear what `b_2` resolves to. Probably Gson does not recognize it as a naming annotation, so these fields may not bind at all. I will switch each field to Gson's `SerializedName` with the same key string and add the import. Keeping the keys identical matters because they already match the field names. A mismatch would leave fields such as ratingData null, and getRating depends on that list.

The same annotation appears across many model classes, including ReviewListData, Qty (which uses capitalized keys), Totals and LinkedinUserData. Those need the same swap, and any stray `e.e.c.b0.b_2` imports should go. A test should deserialize a sample review-detail JSON and check that each field, including the ratingData list, is populated.